Widget expressions have no way to play or control sound. Authors can use device checks and dialog functions like `alert` and `prompt`, but nothing for audio. Widget markup should be able to call an `audio` function by that name so widgets can play sounds.

DynamicFunctionsManager keeps a name-to-implementation map, mFunctions, filled in its setup. Expressions resolve functions by those string keys, so "alert", "prompt" and "ios" all work. There is no "audio" key, so an expression that calls it probably fails to resolve. The fix is to write an AudioDynamicFunction in a new media package and register it under "audio", next to the other user-facing functions such as alert and prompt. The existing math and device packages don't fit a media concern, which is why it gets its own package. Registering it through the same map keeps lookup uniform, so no special case is needed in the evaluator.

The function class itself still has to be written. Argument handling for it, such as a missing or invalid source, needs a look. I should also check that the key does not collide with an existing entry, since a second put would silently replace it. A test should check that the manager resolves "audio" to an AudioDynamicFunction instance, and that the other registrations still resolve as before.